The leaderboard screen gets the wrong view model today: it is bound to the review screen's second progress model, ReviewViewModel2, so it shows state meant for another screen. It should use the shared review progress view model, so the leaderboard shows the same progress data the rest of the review flow uses.

LeaderBoardFragment builds its lazy viewModel through androidx.fragment.app.w1_2.a. That call takes the class key from jl.z_2.a(ReviewViewModel2.class), an owner lambda, a CreationExtrasProvider and an ActivityViewModelFactoryProvider. The owner and factory names suggest the instance is probably scoped to the activity. If so, the fragment gets whatever ReviewViewModel2 the activity holds, not the one other review screens share. I'm swapping the class key to app.review.progress.ReviewViewModel and dropping the now-unused ReviewViewModel2 import. The owner, extras and factory providers stay as they are.

I'm not adding a new view model just for the leaderboard. The intent is to share state with the review flow, and a new model would split that state again. Other parts of the project probably need changing too. The composables in this fragment that read viewModel have to work with ReviewViewModel's fields, and the factory has to be able to build ReviewViewModel. I still need to check whether ReviewViewModel2 has any other users. A test should check that the leaderboard and a review screen in the same activity get the same ReviewViewModel instance.